In the code that records per-recipient message statuses, the result of splitting a status key is held in a raw `Pair`. This forces an unchecked cast to `String` before the participant lookup. It also hides the real element types, which draws compiler warnings and lets a type mismatch slip by unseen. The two places that build recipient statuses should use properly typed values, with no casts.

Two places in `Repository` walk a map of recipient key to `MessageStatus` and create `RecipientStatusRecord` objects. One updates the statuses on an existing record and sets `found` per entry. The other builds statuses for a new message and forces SENT when the user messages themselves. Both call `PathUtils.splitPath(entry.getKey())`, store the result as a raw `Pair`, and then cast `pair.first` to `String` for the `equalTo("id", ...)` query on `ParticipantRecord`. The raw type is what makes the cast necessary, and it switches off generic checking for that variable.

The fix is to declare the variable as `Pair<String, String>` at both sites and drop the casts. I need to confirm that `splitPath` really returns `Pair<String, String>`. If it returns a raw `Pair`, the assignment becomes an unchecked conversion, and the proper fix belongs in `PathUtils`. Runtime behaviour does not change: the same participant id goes into the same query, so the status logic, including the per-entry reset of `found`, stays as it is. No new test is needed beyond making sure existing tests of recipient status creation and updates still pass and the code compiles without warnings at these lines.